The judge question screen breaks in several ways. When loading the user social list fails, or is skipped, later attempts are blocked. If asking a question fails, or the course id is invalid, the ask button stays disabled until the screen is reopened. A response with no topics, a topic with no user attached, or a quick double tap before any option is selected can crash the fragment. These failures should leave the screen usable and retryable instead of stuck or crashing. This matters because learners hit these paths on flaky networks and with incomplete data.

The loader that calls iqQuestion.QuestionMethods with Config.EduGetUserSocialList uses actionkey as an in-progress marker. As far as I can tell, it is set before the request and only stays meaningful on success. In onError, in the non-success branch of onResponse, and in the outer branch where no request is made at all, actionkey is left set. That probably makes any later call think work is still pending, so the screen never reloads. I'll reset actionkey to null on each of those paths. Resetting it once at the top is not an option, because the success path relies on it keeping its value.

The ask button click handler calls view.setEnabled(false) first. It then returns early when CustomUtils.CourseIdIsOk fails, and in the error callback it only dismisses spdialog and shows "提问失败！". Both paths leave the button dead. I'll re-enable it in both places. I'm not wrapping the whole flow in a finally, because the network path is asynchronous and a finally would re-enable the button before the request even finishes.

On success, the handler calls topics.addAll(0, GetTopicList(...)). If GetTopicList returns null, addAll throws. I'll guard the call with a null check. It still parses twice, which matches how the code is written today; I could cache the result in a local. In loadWenview, the image load already checks getUser() for null, but setText on the user name does not. I'll put the same guard on the name. That leaves the previous text in the recycled view, which is acceptable for now.

In the click-timing logic, a second tap within 1000 ms casts selcheck to CheckBox and calls setChecked. If nothing has been selected yet, selcheck is null. I'll add selcheck != null to that condition so the double tap falls through to the normal path.

Tests should cover four cases. First, a failed or rejected social-list load followed by a successful reload. Second, a failed question submission that leaves the button enabled. Third, a response whose "V" payload gives a null topic list, and a topic with a null user. Fourth, a fast double tap before any selection.